When the alarm screen is closed or destroyed without the user dismissing it normally, the alarm's repeating ringtone or vibration can keep going in the background. The alarm should stop reliably whenever the screen goes away, so it never keeps sounding after the activity is gone.

ActivityAlarm keeps a public static boolean, loop, that probably controls a repeating cycle of ringtone and vibration driven through mHandlerAlarm and mHandlerVerb. A stopLoop method exists and, judging by its tail, stops mRingTone among other things, but the activity currently only reaches it from explicit paths such as the back press. If the system or some other route destroys the activity, nothing clears loop or stops the ringtone, so the cycle can outlive the screen. Also, loop is read from code that may run on another thread, and with a plain field a write may not be seen there, so a loop could keep spinning even after it is set false.

I'll make loop volatile so the write is visible across threads, and override onDestroy to call stopLoop before super.onDestroy. stopLoop already null-checks mRingTone, and it still needs a look that the rest of it tolerates being called a second time after onBackPressed has already run it. A test should destroy the activity while the alarm is running and check that the ringtone and vibration stop and that loop ends up false.